The FFmpeg availability probe uses terse local names, isAvailableMid and supportsMid, for the reflected methods. Their meaning is unclear at a glance, and the reflection code is harder to follow than it needs to be. The locals should be renamed to say which method each one holds. Behaviour must stay exactly the same.

The inspect logic loads androidx.media3.decoder.ffmpeg.FfmpegLibrary by reflection. It calls isAvailable and returns early with an empty status when that reports false. Otherwise it optionally looks up supportsFormat(String) and probes each entry of CHECKED_MIME_TYPES, keeping the labels whose probe returns true. The locals holding the reflected Method objects are called isAvailableMid and supportsMid. The "Mid" suffix is unclear, and supportsMid doesn't even say which method it wraps. I'll rename them to isAvailableMethod and supportsFormatMethod so each name matches the Java method it refers to.

This is a purely local rename. The nullable Method? type, the runCatching wrappers, the early return from inspect, and the getOrElse { false } fallback for a probe that throws all stay as they are. Both variables are locals inside the runCatching block, so no other code references them and nothing else needs updating. Existing tests for this class should pass unchanged. If there are none, one worth having checks that unavailable FFmpeg yields Status(false, null, emptyList()).